The resource id holder classes have become misleading. The splash screen looks up its root view through a field on StringIds, takes its rooted-device message and button text from DimenIds, and sets its layouts through numbered names like layoutSix and layoutFour. The biometric screen and the push notification code have the same problem. Nobody can tell from a call site what resource is meant, or whether it is the right kind. Every id should come from a holder named for its resource type, under a name that says what it is, with the screens behaving exactly as before.

Right now SplashActivity checks for root and, if the check is positive, builds an AlertDialog whose message comes from getString(DimenIds.dimenEleven) and whose positive button uses DimenIds.dimenThree. It inflates its layout with LayoutIds.layoutSix and pads the root view found by findViewById(StringIds.stringNine) with the system bar and display cutout insets. Both progress dialog paths inflate LayoutIds.layoutFour. The dimen holder is being used for text and the string holder for a view, so the class names do not match what the values are used for. The numbered field names hide which resource each one is.

The cause is in the holder classes, not in SplashActivity itself. StringIds holds values in the 2131296xxx range, and one of them is passed straight to findViewById. So those are really view ids and belong in ViewIds. ViewIds in turn holds what GCMIntentService passes to decodeResource and setSmallIcon, which are drawables. So the contents shift one step: view ids go into ViewIds, the drawables go into a DrawableIds holder, and the strings the code reads through DimenIds probably belong in StringIds. I could simply rename fields where they sit, but then findViewById(StringIds.splashRoot) would still be wrong. Only moving values to the holder of their type makes the call sites honest.

The values are literals that have to match what the resource build assigns. The values are not consecutive, so the move must carry each number over exactly. For example, the splash root stays at the value stringNine had, now under ViewIds. I also need to check that the new string values match the real string resources. I only name the fields I actually use: splashRoot, rootedMessage, exit, activitySplash, dialogProgress, activityBiometric, biometricTitle, biometricNegative, biometricNoLock, biometricNoPermission, icLauncher and icNotification. The rest stay numbered for now rather than getting guessed names. BelrazoHybridActivity, BiometricDemoActivity and GCMIntentService need the same updates, and the imports need adjusting.

A test should check that the splash screen inflates and that its root view is found and padded. It should check that the rooted-device dialog shows the expected message and exit button text. It should check that both progress dialog branches inflate the progress layout. It is also worth checking that each holder field resolves to a resource of its own type.